The Analysis graph screen cannot get its data-binding object. The central binder mapper has no entry for the activity_graph layout, so the screen's binding is never created. The graph activity should be able to bind its layout the same way other screens do, because without that the graph screen cannot display.

Today the mapper's switch handles many layouts, including activity_your_account and column_graph_date, but has no branch for activity_graph. Any lookup for that layout ends up with no binding. At the same time, ActivityGraphBindingImpl is being changed to extend the generated ActivityGraphBinding instead of ViewDataBinding directly, and GraphActivity will now refer to ActivityGraphBinding. So the mapper is the missing link. I'll add a case for LAYOUT_ACTIVITYGRAPH that checks the tag "layout/activity_graph_0", builds the impl, and otherwise throws the same IllegalArgumentException pattern as the other cases. I also need to import ActivityGraphBindingImpl.

One oddity is that this impl's constructor takes only the root view, not (component, view) like its neighbours, so the call has to match that signature. I still need to check that the LAYOUT_ACTIVITYGRAPH constant and its layout-id registration exist elsewhere in the mapper. A test should inflate activity_graph and assert that an ActivityGraphBinding comes back, and that a wrong tag throws.